The request classes in the request2 package have constructors typed with unclear short names like q.b_2 and q.a_2, and their base class extends n. Nobody can tell which listener or request type they mean. The typed requests should read directly as Volley requests with Volley's own listener types. Callers then know what they pass, and the classes work against the named library.

Today TaskListRequest takes a url, a q.b_2<TaskListResponse> listener, a q.a_2 error listener and a HashMap of headers. It passes these, plus TaskListResponse.class, to JsonRequest. JsonRequest itself extends n<T>, holds its Gson as type j, and imports com.a.a.* and com.google.a.* names. The short names hide what these types are. From how they are used, q.b_2 is probably Volley's Response.Listener and q.a_2 its Response.ErrorListener.

I'll retype the base class on Request<T>, Response.Listener and Gson first. Then each subclass only changes its import and constructor parameter types, and keeps its super call as is. Only the generic argument and the class token differ between subclasses. A shared factory could go further, but the change stays small if I keep one class per response type. Every sibling in request2 has to change at once, or the super calls stop compiling. Callers that build these requests still need a look. A test should check that a TaskListRequest built with real Volley listeners parses a JSON body into TaskListResponse.